EditTextField cannot currently be passed where a core.TextInput is expected, so presenters have to handle text inputs separately from other widgets. It should count as a core.TextInput. Programmatic text set through a String value must still not reach valueListener.

EditTextField extends ResolvedView<View> and has one setValue(Object). That method sets settingValue, writes value.toString() (or null) to the TextView, then clears the flag. Because the flag is set, the typed-text path presumably skips valueListener while setValue runs. I want the class to implement core.TextInput. That interface probably declares setValue(String), so I give the class its own setValue(String) that also wraps textView().setText(value) in settingValue. Subclasses that override setValue(Object) can then call super.setValue(String) without looping back into their own override. If I simply forwarded the String overload to setValue(Object), an override could recurse, so I keep the two methods separate.

Both overloads need to suppress valueListener the same way. A null String should still clear the text. Subclasses such as TextInputWidget that implement another TextInput interface may need checking for overload clashes. A test should check that setValue("x") shows "x" and does not fire valueListener, while typed text still does.